The support screen is hard to work with and one part of it is wrong. The lookup of the legacy license status for the current user's email only runs when nobody is signed in. It should run for signed-in users, so the legacy-license card can appear for the people it is meant for. The view model's entry points are also named onOptionA through onOptionG, and its actions SupportOptionA through G. That hides which is WhatsApp, email, Metro, EMT, Lorlazo, BiciMAD or CRTM. I want those names to say what each option is. I also want a test proving the screen behaves correctly when WhatsApp is not available.

In its init block, SupportViewModel launches a coroutine to look up the current user's legacy license status and cache it. The guard reads `!authenticator.isSignedIn()`, and the body right after it calls `authenticator.getCurrentUser()`. So it only fetches a user when nobody is signed in, which can hardly ever yield an email, and a real signed-in user never gets the lookup. The comment about "no user or no email" leaving the status false shows that the null check inside is the intended fallback, not the outer guard. The fix is to drop the negation and leave the rest of that flow as it is.

The rest is naming. The seven onOptionX methods each post an Event wrapping SupportAction.SupportOptionX, and nothing says which button is which. I am renaming them after the target: onWhatsappClick, onEmailClick, onMetroClick, onEmtClick, onLorlazoClick, onBicimadClick and onCrtmClick. The sealed SupportAction objects get the matching names. The layout binding fields get the same treatment, with metroButton, whatsappButton, supportWhatsappCv, supportEmailCv, legacyLicenseUserCv and so on, so the activity reads the same from view to action. I am also turning getSupportActions, getWhatsappAvailability and getLegacyLicenseStatus into read-only Kotlin properties backed by the existing private fields. Java callers still see the same getter names, but Kotlin callers move to property syntax.

Everything that uses these names has to follow. The activity's click listeners and its `when` over SupportAction need updating, and so does any layout that binds to the old method names. Because SupportAction is sealed, an exhaustive `when` will fail to compile until every branch is renamed. That helps, but I still need to look for non-exhaustive uses and for references to the old binding fields.

For the test, I want a Robolectric run of SupportActivity in an environment without WhatsApp. It should wait until the view with id M2 becomes visible and check that h1 and O2 are gone; what those ids stand for is unclear from their names. Then it should click B and check that the next started activity is an ACTION_VIEW intent for the Metro de Madrid site. That ties a renamed click handler all the way through to the intent that opens.